The UI test helper's click-by-text can only hit one target. When a screen has several equally specific clickable elements with the same label (like multiple "Abrir" buttons in onboarding), tests can't pick which one to press. Let tests choose among such duplicates.

Today `click(text)` collects every node that has an `OnClick` action and whose deep texts contain `text`. It then takes `minByOrNull { deep(it).size }`, the innermost match. When two sibling buttons share a label and have the same deep-text size, that picks whichever comes first in `nodes()` order. The onboarding test needs the second "Abrir", the maker's autostart step, and has no way to ask for it.

I'll add an `nth: Int = 0` parameter. The helper keeps all candidates whose deep size equals the minimum and indexes into them with `getOrNull(nth)`. I'm choosing this over indexing the raw filtered list because outer containers also match the text, and counting them would make `nth` meaningless. The default of 0 keeps the first innermost match, so existing callers behave as before. An out-of-range `nth` reaches the same error message as no match at all. It relies on `nodes()` order being stable document order, which probably holds. The onboarding test's `click("Abrir", nth = 1)` leading to the app-details settings intent pins this down.